The first-start test checks only that the main list fills with 20 rows. It never checks that row thumbnails actually load from the stub server. If image loading breaks, the test still passes. It should also confirm that the first row shows the server's thumbnail image.

Today firstStartRegistersTheTokenAndShowsTheFirstPage launches the app through StartApp.launch. It asserts that the result is a MainActivity and that data_listView's adapter holds 20 items, then goes on to token registration and prefs. Row images are never checked, so a broken thumbnail path, such as a wrong URL or a failed decode, would go unnoticed. I want to take the first visible row's img_thumb ImageView and wait for a real bitmap. A placeholder drawable could already be set before the download lands, so checking for a non-null drawable is not enough. Instead I check that it is a BitmapDrawable whose bitmap is 120 px wide, which should match the stub server's thumb1.png.

Loading is asynchronous, so I poll with StartApp.idle, as the new MainActivity tests do, rather than asserting straight away. This needs list.getChildAt(0) to exist after launch, which probably holds because the list has already been laid out. The stub server probably has to serve that PNG, and that part still needs checking.